The app database class no longer lines up with the rest of the project. Its entity list, type converter and context lookup point at names that other code no longer provides, so the database does not build. Wiping all tables also leaves source revisions behind, because that step only counts rows instead of deleting them. Other code needs to build the same database with the same migration steps, and Java callers need a plain static way to get the shared instance. The database should build, use the current models, clear every table fully, and expose what callers need.

Right now the @Database entity list names classes like Album, GeneralAlbum, Cover, ResolutionSelectedData, MediaRecordInfoEmby, ScrapeVideos, ScrapePool and SourceRevisions, and the class uses StringListTypeConverter. The code around it now uses different types: album and cover wrappers under the model packages, the *SelectedInfo classes, EmbyMediaRecordInfo, EmbyLocalMediaRecordInfo, and ScrapeVideo, ScrapePoolItem, SourceRevision, MediaFileRecord and ScanHistoryRecord in the dao package. I'll point the entity list and imports at those types and switch the annotation to Converters. The old scrape-history entity has no separate replacement that I can see, so I'll map it to ScanHistoryRecord for now. The resulting entity list still needs a check against the real table set before I rely on the generated schema.

The table-wipe routine has a real bug. Next to deleteAll on the scrape pool and history, and deleteBySourceId(null) on media files, it calls getSourceRevisionsDao().countBySourceId(null). That runs a count and throws the result away, so source revision rows survive a clear. A full wipe leaves stale revision rows that later scans could read. The fix is to call deleteBySourceId(null), which matches how media files are cleared. How the DAO treats a null source id, whether as "all rows" or as matching only null, still needs checking in its query. The media files call already relies on the same behavior.

The builder reads App.getInstance() for its context. The rest of the code, including the service factory that builds a second Room database, now uses getAppContext() from the framework utilities. So I'll use that too and drop the dependency on the App class. The first read of instance still builds the database, so the comment about the context needing to be ready at that point still applies, though it still refers to App.getInstance rather than getAppContext.

Java callers need a static accessor. In the companion, `val instance by instanceLazy` already compiles to a getter named getInstance, and a @JvmStatic fun getInstance() would clash with it on the JVM. Renaming the property would break Kotlin callers. So I'll keep the property, move its getter's JVM name with @get:JvmName("instanceValue"), and add a @JvmStatic getInstance() that returns instance. Kotlin code keeps writing AppDatabase.instance, and Java gets AppDatabase.getInstance().

The migrations are all private vals in the companion. The service factory calls Room.databaseBuilder on AppDatabase for "filmly_database" and passes AppDatabase migration constants to addMigrations. It can only do that if they are visible. Copying thirty migration objects into that file would let the two schemas drift. So I'll drop `private` from MIGRATION_1_2 through MIGRATION_30_31 and leave their SQL alone. The factory's references have to use these exact names. I'll also look for any other caller still using older names.

For tests, a migration test should run the chain from version 1 to the current version. It should check the schema against the entity set, which also catches a wrong or duplicate entity mapping. A clear-tables test should insert source revisions, run the wipe, and expect that table to be empty alongside media files and the scrape pool. A small test should confirm getInstance() and instance return the same object, so both paths share one lazily built database.